The DTO manager's apply call makes every caller pass the data source back in, even though callers reach the manager through that same data source. This is redundant, and it lets a caller hand in a data source that doesn't match the manager. The data-format dialog, like the other dialog panels, should use the simpler call so all callers stay consistent.

In this panel, three paths refresh the view: the apply/OK path, removing the selected format, and removing all formats. Each one calls mDataSource.getDTOManager().applyAllDTOs(mDataSource, null) and then fires fireDataChanged and fireDataLoaded. The first argument is always the same data source the manager came from, so it carries no information. The manager's signature is changing to take only the second argument. That means this file has to move to applyAllDTOs(null) at all three sites, or it stops compiling. The sort, show/hide and traffic-lighting dialogs need the same edit. A few of those files also swap getLabelModeAlias() for a getLabelMode() != 0 check, but this file has no such use.

The other callers keep the null. I'll keep it too and make no other change to behaviour. The event firing and the exception handling around each call stay as they are.

One thing still needs a look: the manager must now reach its own data source internally, and that reference must be set before any dialog calls it. A test should open the format dialog, apply, remove one format and remove all. After each step the data should be re-formatted and both events should fire once, exactly as before.